Several fields and methods in the mod carry opaque names like k9_7674, so code and tests that use them are hard to read. The failed-make statistic in ModStats needs a readable name, and its uses in the pet test need to match.

ModStats declares its stats as one comma-separated public field list, and init() fills each from registerStat with an ID constant. Every one has a descriptive name except the one registered from BAD_MAKE_ID, which is called k9_7674. The pet test in PetTest reads that stat through it twice. It reads the count before the loop that keeps trying until the player's health drops. After the loop it asserts the count went up by one, next to the checks on health, mood and friendship. Naming the field BAD_MAKE matches its ID constant and sits well beside MAKE.

This is a rename only. The registration ID and formatter stay the same, so saved statistics are unaffected. Since the field is public, every reference in the project probably has to be renamed too, and I still need to search for them. The test's logic and bounds stay as they are. It should still pin down that a failed make raises this stat by exactly one.